The health goods screen has dead and misleading code. When a user taps an item, a visit record is sent, and its success response is parsed into an address-deletion bean that nothing ever reads. The intents that open the detail screen also cast each product bean to Serializable by hand, and a comment warns of a ClassCastException. This makes the screen harder to read and implies a fragility that the beans' types should rule out. The code should do only what it needs to, and the screen should behave exactly as before.

When an item is tapped in the list, onItemClick calls ZJLLJLloadHttpData to record the visit. It then builds an Intent for OffenCardDetailActivity, puts the bean from healthGoodsSecondBean or healthGoodsFirstBean under "PRO" and a title under "TITLE", and starts it. The visit request uses a MyAbStringHttpResponseListener. Its onSuccess converts the content to a DeleteAdress through JsonUtils.toBean and a TypeToken, then drops the result. Nothing else in that callback uses it, so the parse is dead work, and it ties the handler to a bean that has nothing to do with visits.

I'll leave onSuccess empty. The request still goes out and the success path still does nothing visible, the same as now. An alternative would be a proper result type, but nothing consumes the response, so there is nothing to model. The DeleteAdress, JsonUtils and Serializable imports then become unused. TypeToken stays imported, since other parsing in the class probably still uses it.

For the intents, the explicit (Serializable) cast only matters if the bean type isn't already Serializable. In that case the cast fails at runtime, which is the failure the comment describes. If HealthGoodsFirstBean and HealthGoodsSecond implement Serializable, dropping the cast lets the compiler choose putExtra(String, Serializable) itself, and a bean that stops being serializable becomes a compile error instead of a crash. I still need to confirm both beans implement Serializable and not Parcelable as well, since that would make the overload ambiguous or send a different type. OffenCardDetailActivity reads "PRO" back, so it should also be checked to make sure it still gets the same extra type. I'll rewrite the comment so it just says the bean travels as a Serializable.

A test should tap an item on both the index 2 product page and the other branch. It should check that the visit request still fires and that the detail screen receives a "PRO" extra of the right bean type with the expected title. A success response of any shape should no longer go through the unused parse.